On Android 11 (API 30) and newer, sending fake network values from the phone state listener can fail if READ_PHONE_STATE has not been granted, because reading the current network mode needs that permission there. In that case it should still report the cell and registration info, with an unknown mode instead.

Right now sendFakeValues always calls mapMtsMode() to get the mode code for CellProperties. The @SuppressLint("MissingPermission") on the method suggests mapMtsMode reads telephony data, probably the data network type. From R onward that read is gated behind READ_PHONE_STATE, so without the grant it can probably throw a SecurityException. Then the fake cell and registration callbacks to nativeNetworkImp never go out.

I'll guard the call. Below R, or when Util.checkPermission reports READ_PHONE_STATE as granted, I keep calling mapMtsMode(). Otherwise I use NetCoordMtsModeId.MTS_UNKNOWN.ordinal, so the native side still gets a valid value. The rest, including REG_HOME registration, stays the same. I'm checking before the call instead of catching the exception, so a missing permission doesn't become an error path. Other callers of mapMtsMode may need the same guard; that still needs a look. A test should cover API 30 and above, both without the permission (mode is unknown, both callbacks still fire) and with it (the mapped mode is sent), plus a pre-R case that keeps the old behaviour.